Entering a room through the join screen does not work end to end. The join view model publishes only the Agora token on success and throws away the join response. The join screen, however, needs the room info, Agora info and initial snapshot to set up the session. A refused join, such as a wrong room password (40006), is also treated as success. The entry placeholder and the ready state do not line up with the view and navigation they depend on. Entering a room should set up the session from real join data and surface refused joins as errors.

In RoomJoinActivity, handleJoinState reads state.data.roomInfo, state.data.agoraInfo and state.data.initialSnapshot. It then calls RoomManager.joinRoomSuccess and stores a snapshot ticket. But JoinRoomViewModel publishes State.Success(token) and ignores what awaitJoinRoom returns, so the payload the activity expects is never there. Any response from newJoinRoom also counts as success, including a password refusal. The fix belongs in the view model. It should check that the join response code is 200, otherwise throw an APIException with the server message, and reject null data. It then publishes a single result that pairs the join data with the token. On the activity side, the state becomes State<JoinRoomResult>.

Because State's data is nullable, the activity has to unwrap it with `!!`. The first use sits inside the existing try, so a failure there still cancels the wait, attempts to leave the room and finishes the activity. joinStateFlow is a StateFlow<Any> whose initial value is false. For that reason the replay after the state is restored uses a safe cast, so handleJoinState has to accept a null state and ignore it. RoomJoinCollector needs the same typed cast, with an unchecked-cast suppression. The view model also gets nullable roomId, userId and userName. It rejects a blank roomId before requesting a token, so a missing room id probably ends up as a published error rather than a crash.

The placeholder code refers to renderState and to a failed flag, which do not match the placeholder view. The view exposes loadingStub, which inflates a ViewStub that can be inflated only once. I am turning loadingStub into a plain Lazy instead of a delegated property, so that isInitialized() can hide the view without inflating it. The stub is shown when waitFinished is set. The collector's placeholder call is renamed to updatePlaceholder. AuthSession is read through getLanguage() and getUserIdString(). RoomJoinCallback becomes the nav graph's destination listener and calls updateReadyState on every destination change. That way readiness follows whether the room home screen is current.

Tests should pin down several things. A join response with code 40006 is published as an Error carrying an APIException. A 200 response with null data is published as an error too. A successful join publishes both the room data and the token, but only while lastArgs still matches. Replaying the initial false value does nothing. The placeholder's stub is never inflated unless waitFinished is set. A destination change triggers updateReadyState.